The payment-amount dialog, like the other dialog fragments, calls its framework methods through one-letter names such as g, t, f, o and r. It is unclear what these do, and they probably do not match the documented DialogFragment API. That makes the code hard to read and hard to check. The dialogs should use the standard, readable fragment calls. Their behaviour must not change: the field is pre-filled with the amount, Proceed passes on the raw text, and the dialog closes on Cancel and on Proceed.

In PaymentPriceDFragment, newInstance puts the amount into a Bundle and hands it over with g(bundle). onCreateDialog builds a title-less Dialog from t(). onCreateView makes the window of f() transparent and fills etAmount from o().getString("amount"). The handlers dismiss through f(), cast t() to AccountActivity, and pass r() to the Toast. From how they are used, these letters are probably setArguments, getActivity, getDialog, getArguments and getContext. I plan to put exactly those named calls in their place, changing nothing else, so that the file reads against the documented API.

I am not adding wrappers or a shared base class. Each method maps directly to one standard call, and a further layer would only hide the intent again. The behaviour stays the same. A null amount still shows an empty field. Proceed still passes the unparsed text, so "12.50" stays "12.50", shows the "Invalid Amount" toast on failure, and dismisses on both branches. getArguments() can return null if the fragment is not built through newInstance, and getDialog() can return null if the fragment is not shown as a dialog. Both cases act as before, so I leave them alone.

The same substitution has to go into the sibling dialogs: NetworkErrorDFragment, PaymentConfirmationDFragment, ProgressDFragment and NumberInvalidDFragment. In NetworkErrorDFragment and ProgressDFragment, a(false) becomes setCancelable(false). The files not yet covered still need a look for any remaining one-letter calls. A test should pin down four things: the field is pre-filled from the "amount" argument, a valid entry calls openPaymentConfirmation with the exact typed text, an invalid entry shows the toast, and the dialog is dismissed in both cases and on Cancel.